Some names in the Radio123614 activity no longer match what they hold, and that makes the code harder to follow. The field called themeIndex actually stores the app-name resource id used to build the "listening to" share text. The parameter of applyThemeColors is called theme, but it carries a colour value. Two share paths use a local called item_ for the current audio item. I want these renamed so each name says what the value is, with no change in behaviour, so future edits to theming and sharing don't get mixed up.

The field themeIndex starts at -1. The setup code that configures the RecyclerView sets it from AppInfo.getAppNameId(this) when it is still -1. Its only uses are the two share paths, where AppInfo.getAppName(this, themeIndex) fills R.string.listening_to when there is no now-playing text. It has nothing to do with themes. Someone reading applyThemeColors nearby could easily think the two are connected. Renaming it appNameId makes the name match the getter that sets it and the call that reads it.

In applyThemeColors the parameter is named theme, yet the comment explains that -1 means no title colour was given. In that case the method reads the toolbar theme through ThemeUtils.getThemeResId and puts the toolbar's primary colour into the same variable before assigning accentColor. Any other value is copied straight into accentColor. The method has a real theme resource id in theToolbarTheme right next to a colour called theme, which invites mistakes. I'll rename the parameter to color. The logic stays the same: the -1 check, the fallback that leaves accentColor unchanged when theToolbarTheme is 0, and controlsColor = accentColor afterwards.

Both share branches use the local item_. The first one gets it from audioService.getCurrentItem() and, for a remote item, appends its uri, after a space when there is already now-playing text. The second gets it from playlist.getCurrentItem() and passes it to buildNowPlayingText. currentItem says what it is. The two declarations sit in separate branches, so one name in both causes no conflict. audioItem is already used in another handler, so I'm not reusing that name.

This is a pure rename, so I don't need to restructure anything. Each identifier is a field of this class or local to its method, so renaming in place is the smallest change. I still need to search the project for any other reads of themeIndex, such as a subclass or a same-package class, because the field has package visibility. I also need to check that appNameId and color don't shadow an existing field or variable in the scopes where they appear. If something outside the class uses themeIndex, it has to be updated along with this.

Behaviour should not change. A test, or at least a manual check, should confirm that sharing with no now-playing text still produces the listening_to string with the correct app name. It should also confirm that sharing a remote item still appends its uri, and that applyThemeColors(-1) still takes the accent from the toolbar theme's primary colour while an explicit colour passes through to accentColor and controlsColor.